The code that looks up an already-indexed image by its file path builds the path a second time, separately from the value just stored for that same column. The lookup should reuse the stored value so the two cannot drift apart and the existing image is found reliably.

When mFilename is set, the code puts new File(mFilename).toString() into values under ImageColumns.DATA. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals a second, freshly built new File(mFilename).toString(). If a row is found, mSetImgUri is built from its _ID with ContentUris.withAppendedId; otherwise the else branch runs. Today both strings come out the same. But the path is written down twice, so if someone later changes how DATA is normalised, the query could stop matching the row it is meant to find.

I'll pass values.getAsString(ImageColumns.DATA) as the selection argument, so the query uses exactly what is stored. Storing the string in a local would also work, but reading it back from values keeps the rest of the block as it is. Behaviour stays the same. A test should check that an image whose path is already indexed resolves to its existing content URI.